The tutorial screens that read their lists from an Excel asset stop partway when a row has only a name cell. That row and every row after it are dropped, so the list looks truncated. Short rows should still appear, with an empty second value. Each read should also release the asset stream and workbook when it finishes.

In Activity_tutorial_three, startXLFilereading opens the asset inline inside Workbook.getWorkbook and never closes either the stream or the workbook. For each row it reads row[0] and row[1]. A row whose cell array has only one entry throws ArrayIndexOutOfBoundsException. The catch prints it and ends the loop, so id_2 keeps only the rows read before it, while name also holds the short row's name. I want short rows handled rather than fatal. When row.length is not greater than 1, id_2 gets an empty string. That keeps the two lists aligned by index, which the adapter probably relies on. I use "" here rather than the "0" the subject-chapter readers use, because this column is not a file reference.

For cleanup, I open the InputStream in try-with-resources and declare w as null outside the try. A finally block then closes w whenever it was created, including when reading fails afterwards. The sibling Activity_tutorial gets the same treatment. A test should check three things: a sheet with a one-cell row yields all rows, "" sits at that row's index, and later rows still load.